AnalyticsUtils uses the literal intent extra keys "event", "events" and "flush_events" that CoreService reads. Only a comment keeps the two sides in step. A typo or rename on either side would silently drop analytics events, so both sides should share a single definition of these keys.

Today AnalyticsUtils builds a CoreService intent in addEvent, in the method that sends a list through putParcelableArrayListExtra, and in flushEvents. Each one puts a hard-coded string key. The comment in addEvent says CoreService reads those same keys and any change must be made in both places. Nothing makes the compiler check that. If the strings drift apart, the service simply finds no extra, and events are lost with no error. I will point the three calls at constants owned by CoreService: ARG_EVENT, ARG_EVENTS and ARG_FLUSH_EVENTS. The service is the reader, so it should define the contract. I then cut the comment down, since its warning about editing both places no longer applies.

CoreService has to declare these constants with the same values as today and read them in its intent handling. I still need to check how it reads the extras now. This matches the wider move away from literals, such as Event switching to Contracts.EventEntry column constants. A test should check that each method's intent carries the expected extra under the service's constant, and that CoreService handles it.